The internal transfer screen always loads the client's wallets and shows the transfer form, even when internal transfers are switched off for that client. The screen should first find out whether internal transfers are on. If they are off, it should show only an offer to upgrade the client's level instead of the form. If that check fails, the screen should show its usual load error with the option to load again. Clients should never be given a form for a transfer they are not allowed to make, and a failed check should be recoverable.

Today the feature check lives on its own. `TransferFeatureViewModel` holds a `FeatureChecker` and a `FetchSource` over a separate `TransferFeatureState`, which only records a status and a `failed` flag. `StatusReducer` (kind 3) and `FailureReducer` (kind 21) write into that state, and CoroutineStep kind 29 fetches from that view model's source. Meanwhile `InternalTransferViewModel` loads wallets straight from `init` with no check at all. The screen observes `InternalTransferUiState`, so nothing the check learns ever reaches it. That is the cause.

I could keep the separate view model and merge its state into the screen's, but that means two state holders and two lifecycles for one screen. I prefer to fold the check into `InternalTransferViewModel`. It gets a `FeatureChecker` built from a `FeatureRepository`, a `source` that loads the wallets, and an `updateState` that applies kind 15's reducers. Then I can delete `TransferFeatureViewModel` and `TransferFeatureState` here, and retype kind 29's CoroutineStep to take `InternalTransferViewModel`. The screen state gains a `featureStatus` field.

The reducers then work on `InternalTransferUiState`. A failure sets `isLoading` false and `isLoadError` true, so the existing reload path covers it. A known status records `featureStatus` and keeps `isLoading` only if it was already loading and the status is `Enabled`. That way `Disabled` stops the spinner and the screen can show its upgrade button. `Enabled` keeps the spinner until the wallets arrive. A status that arrives while nothing is loading never turns the spinner back on.

The old status reducer cleared `failed`; the new one does not touch `isLoadError`. I need to make sure the reworked `load()` still resets it, as the old `load()` did before fetching. Elsewhere:
- the factory and its binding need the features repository;
- an aliased import elsewhere must point at the new view model type;
- the screen needs its disabled branch;
- a repository backed by the rollout flags must be provided.

Tests should pin down four cases:
- `Disabled` leaves `isLoading` false and `featureStatus` `Disabled`.
- `Enabled` keeps `isLoading` true, and the wallet fetch then fills the form.
- A failed check yields `isLoadError` true with `isLoading` false.
- A status applied when not loading stays not loading.